Several view and renderer classes use import aliases such as FeatureResources, DrawableLoader, StationBasedRentalResources, DrawableIds, CreditsResources and LayoutInflaterProvider. These hide the real types, so a reader has to check the imports to learn that FeatureResources is just a module's R class or that DrawableLoader is AppCompatResources. Please drop these aliases and refer to the types by their real names, with no change in behaviour.

In MultistepProgressBar, feature.reggie_onboarding.R is imported as FeatureResources and AppCompatResources is imported as DrawableLoader. The init block loads the corner radius dimen and the progress_step_divider drawable through those aliases, and getStepLayoutParams reads progress_step_height the same way. The aliases add nothing. They make R look like a separate helper and AppCompatResources look like a custom loader. The same pattern shows up in the onboarding hint view, the station date details view, both marker renderers, the trips view holder and the credits balance view. I want to remove it everywhere at once so no file is left using the old style.

The change is mechanical. I import the real names and rewrite each use site to R.dimen, R.drawable, R.string, AppCompatResources or LayoutInflater. Renaming the aliases to something clearer would still hide the real types. Before dropping an alias I need to confirm the file does not already import a different R or another class with the same simple name, because that would cause a clash or bind the name to the wrong class. The files changed here each import a single module R, so plain R is fine in them, but any further files still need checking. Behaviour stays identical, so I don't need a new test. A successful compile and the existing view tests cover it.